The spectral filter editor is buried as a nested class inside FunctionParameterCustomInput. The explore panel and the pixel-explore interface both have to reach into that unrelated input class just to build the editor. The editor should live as a standalone panel in the edit custom-panels package, so it can be found and reused on its own. Spectral filter editing must behave exactly as it does today.

Today ExplorePanel's PretreatmentSectionPanel declares its field as FunctionParameterCustomInput.EditTransformationPanel. When showSpectralFilter is set, it constructs one with the transformationParameter, the main panel's frame and page colour, and a callback that saves the workflow and clears the cached data sets. PixelExploreInterface's pretreatment section does the same through the nested name. The editor has nothing to do with the function-parameter input. It sits there only for historical convenience, so every caller ties itself to that outer class.

I want to move the class out to se.telsatia.breeze.frontend.main.play.edit.custompanels as a top-level EditTransformationPanel and keep its constructor signature identical. In ExplorePanel that means only a new import and replacing the qualified type in the field and in the constructor call. The callbacks and the section wiring stay untouched. I prefer this to leaving a forwarding subclass in the old spot, because a stale alias just keeps the coupling alive. Other places that still use the nested name need a look and an update. The extracted class probably needs a page colour from whatever owner it is given, which is likely why BreezeFrame is getting a getPageColor. A check should confirm that both explore panels still compile and that changing a filter still saves and refreshes the plots.